Levels start the moment they load. The first level now carries an opening scene in its data (talk lines with speakers, a scripted walk to a point, and a replayed key script), but nothing plays it, so the story setup never appears. When a level has such a scene, it should run before the player gets control: each line shows in its box and advances on the confirm key once fully drawn, the hero walks to the set point whatever keys are held, then the script replays. Afterwards normal play resumes. Levels without a scene should start at once.

When a level loads, the current code resets `Rounds.current`, `Sprite.lockScreen` and `PlayerUnit.skillLocked`, loads the role's primary skill animation, builds a `PlayerUnit` from `mapInfo.playerStart` and installs it. Each frame, `update` clears the banner and then goes straight to key handling, for example opening the inventory on 0x10000. `paint` draws popups, the HUD and the scrolling banner. Nothing reads `mapInfo.scene`, `mapInfo.talk` or `mapInfo.script`, so level "00"'s opening data is ignored.

I want a small step machine in the game state: an index into `mapInfo.scene` and a flag for whether the current step has started. It runs from `update` right after the banner handling. While it is active, `update` returns early, so the game's own key handling and the rest of the world update never run. Only the hero is updated and animated. Keeping it here, rather than adding another top-level game state or going through the `SceneManager` message path, lets the level stay drawn underneath and reuses the player's existing walk and cutscene machinery.

Each step type maps onto something that already exists. A talk step (type 0) finishes when `MainMenuScreen.drawDone` is set and 0x50000 is pressed. A walk step (type 1) sets `goalX`, `goalY` and `preferredDir` once, clears `stuckCount`, sets flag 2048 and frame 100. It finishes when the flag drops. I call `KeyPoller.reset()` on every frame of the walk so held keys can't steer the hero. A script step calls `enterCutscene(true)` and `KeyPoller.loadScript(mapInfo.script)` once, and finishes when `inCutscene` is false. Between steps I reset `MainMenuScreen.expandHeight` to 8 and `drawDone` to false, so the next box opens again.

For painting, when the current step is a talk step I draw its box with `renderOption(0x50000 + box)`. For speaker boxes (box 0 or 1) I set `selectorLabel` from the talk entry and draw the selector. Once the box has finished opening, I scroll the line's text into the box rectangle from `getLayout`.

Edge cases:
- A null `scene` must start the index at -1, so levels without a scene behave as before.
- Running past the last step sets the index to -1 and returns control.
- `paint` has to bounds-check the index, because it can run between the last step finishing and the next update.
- The index, started flag and box animation state all need resetting on level load, or a restart would resume mid-scene.

I also set `p.chapterCode` from `sceneIndex / 5` before installing the player, and preload animation 68 or 75 by chapter, probably what the cutscene expects. The generic reset no longer clears `lockScreen` and `skillLocked`, since level entry already does. The test helper that enters play should tap through the scene first.

A test should pin down the full sequence on the first level:
- The talk labels advance as the confirm key is pressed.
- The walk ends at (90, 170) even while LEFT is held.
- During the replay the hero shows animation 75, then moves right for six scripted frames and returns to the primary skill animation.
- After the final line the index is -1 and RIGHT moves the hero again.

A level without a scene should report -1 straight away.